The static re-enrollment entry point in ASMDeregisterHandler takes two parameters named `idx` and `kh`. Those names do not say what callers pass. The Javadoc has to explain that they are an aaid and a keyHandle. I want the parameters to say what they are, so readers and callers of `ResetEnrollment` stop guessing. Behavior must stay exactly as it is.

`ResetEnrollment(String idx, String kh)` logs both values. It checks `ASMAccessDlgHelper.isPreDlgHelper(idx)`, and if `idx.contains(...)` holds it builds an `ASMAccessPinDlgHelper`. It then puts `kh` into a Bundle under "key_id" and calls `proc.resetEnrollment(idx, false, info)`. So `idx` is really the authenticator aaid and `kh` is the key identifier. Apart from the "key_id" bundle key, the only thing saying so is the @param text, and `idx` even suggests a numeric index. I'll rename them to `aaid` and `keyId`, which match the "key_id" bundle key and the `resetEnrollment` argument. I'll update the Javadoc to match.

This is a pure rename inside the method body. Java parameter names are not part of the signature, so callers need no change. The method name, its static modifier, the log calls, the `contains` check, the `false` flag and the bundle key all stay as they are. I'm not renaming the method to lower camel case, because that would touch every call site. Some companion files get the same kind of clarity rename, such as `product` to `manufacturer` for `Build.MANUFACTURER`, and dropping numbered suffixes like `intent2` and `resultExtras2`. I'll keep each of those scoped so no name shadows another in the same block. A test doesn't add much here. Compiling and confirming that the same aaid and key_id still reach `resetEnrollment` is enough.